The notification click fragment is hard to read because of cryptic local and parameter names. The factory's last two parameters are called `message` and `sub`, even though they carry the congratulation text and subject. There is also a Hungarian-style `iNewAge`, a button named `btClb`, and a throwaway `ba` variable that is cast and then used once in the photo-loading callback. I would like these renamed so each name says what it holds, and the redundant temporaries folded away. Behaviour must stay exactly the same, because this screen drives the congratulate and shop actions.

The fragment's static `create` factory takes a page number, photo flag, count, postponed flag, a `Contact`, and two strings. It puts those two strings in the arguments bundle under `ARG_CONGRATULATION_TEXT` and `ARG_CONGRATULATION_SUBJECT`. The strings are named `message` and `sub`, so a caller reading the signature has to look inside the body to learn what they mean. The keys already name the concepts, so I take my names from them: `congratulationText` and `congratulationSubject`. Parameter names are not part of Java's call compatibility, so callers elsewhere need no change. A quick search is still worthwhile in case any Javadoc or comment refers to `message` or `sub`.

In the photo-loading runnable, each branch declares `ImageView ba = (ImageView) photoView` and makes a single call on it. The temporary adds nothing, and the name is meaningless. Casting inline, as `((ImageView) photoView).setImageBitmap(bitmap)` or `setImageResource(R.drawable.default_photo)`, is shorter and keeps both branches parallel. The cast itself stays, so if `photoView` ever were not an `ImageView` the failure would be the same as now. The null check on `photoView` and the `setVisibility(View.VISIBLE)` that follows stay untouched.

The age variable `iNewAge` uses a type prefix that the rest of the method does not use, so I make it `newAge`. The logic stays as it is. A birth year of 1900 yields 0, anything else takes `mContact.getNewAge()`, and the turn phrase appears only when the value is at least 1 and the type is 1. Type 2 still shows the anniversary label, and other types still show the custom label. I rename every use in the ternary so nothing refers to the old name.

The congratulate button, `btClb`, becomes `btCongratulate`, matching its view id `R.id.congratulate` and its listener `btCongratulateClick`. I considered also renaming `btBuy`, but it already reads clearly against `R.id.open_buy`, so I leave it. The visibility logic stays identical. When `daysUntilBirthday == 0` and `mCongratulateActions` is non-empty, the congratulate button shows with its listener and the buy button hides with a null listener. Otherwise the opposite happens.

This is a pure rename and inline within one file. The risk is a missed reference causing a compile error, not a behaviour change. I check that every occurrence of each old name is replaced, especially in the multi-line ternary and across both branches of the button block. I also leave the explanatory comments alone, since they describe behaviour that is unchanged.

For testing, existing behaviour is what needs pinning. A fragment test that calls `create` with a known text and subject should see them come back from the arguments under the two keys. With days-until equal to 0 and at least one action, the congratulate button should be visible and the buy button gone; with non-zero days, the reverse. A contact born in 1900 should show an empty age line for type 1. A contact with a real year should show the formatted turn phrase when the new age is at least 1.